When the main screen is recreated, for example after the system kills the app in the background and restores it, the tab fragments pile up and overlap in the container. Only the selected tab should show, and its previously restored fragment should be reused rather than duplicated.

Right now the activity always builds fresh instances of NerHomeFragment, BrandCircleFragment, BrandClassifyFragment and MyFragment1 into mFragments. The tab switch hides mFragments[mIndex] when mIndex >= 0 and adds mFragments[index] to main_container without a tag. After state restoration the FragmentManager re-attaches the old fragments on its own, but the array holds new, unattached objects. On the first switch, mIndex is probably still negative, so nothing is hidden, a new copy is added, and the restored ones stay visible underneath. That is the overlap.

I'll give each added fragment a stable tag built from its position ("tab" + index). After building the array I'll look each tag up with findFragmentByTag and swap in the restored instance when there is one. I could clear the saved state instead, but that throws away fragment state, so I'd rather reuse. For the very first switch (mIndex < 0) I'll hide every added fragment other than the target, because several restored ones may be showing. A test should recreate the activity and check that exactly one fragment per tab exists and only the selected one is visible.